The service facade implementation, and the interface it implements, use method names that say nothing true about what the methods do. "login" opens a web page, "logout" handles being kicked off, "setToken" updates the floating live window's time, "clearCache" logs out and shows the login screen, and "removeRecord" and "updateUnread" both open the follower screen. Anyone calling the facade has to read each body to know what will happen, and mistakes are easy. Each method should be named for what it actually does, with behaviour unchanged and every caller still working.

Each method in this ServiceFacade implementation is a thin forwarder, and almost every name is misleading. getLocalizedText returns ErrorMessages.getErrorMessage for a code. login ignores its first string and the flag and only opens BrowserWebActivity on s1. logout does floating-window cleanup, which fits a forced kick-out. readyToCheckIn opens MainActivity on fragment index 1. removeRecord and updateUnread both call FollowerListActivity.start, with type 1 and type 0. setToken passes its string to FloatWindowManager.setSmallWindowTime. showTab launches GoLiveSelectGameActivity. openCallActivity forwards fifteen arguments to LiveShareActivity.launchHistory. clearCache calls AppController.logoutAndShowLogin. openProfile calls MainActivity.startWithLiveRoom.

I will rename each one to match its body: getKickOutMessage, openWebPage, onKickedOut, onLiveClosed, openFollowerList, openFollowingList, updateLiveTime, selectGame, shareHistoryVideo, onKickOutConfirmed and showLiveRoom. I considered a cheaper route: keep the names and explain them in comments, or add well-named methods that delegate to the old ones. Comments do nothing at call sites, where the confusion actually happens. Delegating methods would double the surface of an interface that is already wide. A straight rename keeps one name per entry point. The interface changes in step. Its parameter names get corrected too: openWebPage takes a title, url and showTitle, the follower methods take a user name and count, and getKickOutMessage takes a force code. The old comment on the follower list, which only contrasted it with updateUnread, should say plainly that type 1 is the follower list and type 0 is the following list.

No body changes, so behaviour should stay the same. The risk is in callers. Every call through ServiceFacade across the project needs updating, and I still need to check that no code reaches these methods by name at runtime. Any of that would fail silently after a rename rather than at compile time. shareHistoryVideo keeps its fifteen positional parameters in declared order, as the interface warns. The rename must not reorder them, because several adjacent int and String slots are easy to swap. openWebPage still passes null as the title and true for both flags, ignoring s and flag. I am leaving that alone, since fixing it would change behaviour.

A test should call each renamed facade method and check where it lands. openFollowerList must reach FollowerListActivity with type 1 and openFollowingList with type 0. openWebPage must pass the url argument through. updateLiveTime must reach setSmallWindowTime. onKickOutConfirmed must trigger logout and show the login screen. shareHistoryVideo must hand all fifteen values to launchHistory in the same order.